The notification details screen shows only the start date, even for notifications that run across several days. When the end date differs, users cannot see when the event ends. The date field should show the range, while single-day events still show one date.

Today the date text comes from notificationSelected[5], the start date. There is a bare call that compares it with notificationSelected[6], the end date, but its result is thrown away, so the end date never reaches txtEventDate. That is why multi-day notifications look like one-day events. The start time is read from index 7 just below, which is probably where the end time is handled.

I want to append " - " and the end date only when index 6 is non-empty and differs from the start. This keeps same-day events and entries with no end date showing a single date, without a trailing dash. The bus notification details screen has the same fault, so it needs the same fix. Tests should cover three cases: a differing end date gives "start - end", an equal end date gives just the start, and an empty end date gives just the start.